On phones, the tab switcher shows no picture of each tab's page, so tabs are hard to tell apart. Each tab should carry a snapshot of its page for the switcher. The switcher also needs to know whether a tab is showing the home page the user configured in settings.

Today WebTab holds only the url, title, engine and loading/navigation flags. It has nothing that could hold a picture of the page, and no way to say whether it is on the home page. I'm adding a nullable Bitmap field, thumbnail, which stays null until a capture happens. The switcher has to handle that null, probably by showing a placeholder. The capture itself is done elsewhere: the new Gecko listeners resume a suspended call with the captured bitmap, or with null on failure. The caller that stores the result on the tab still needs a look, and so does the switcher code.

For isHomePage I compare url against AppSettings.get(app).getHomePageUrl() through AppContextHolder.appContext. I keep this on the tab rather than in each caller, so the check lives in one place. Two edge cases have to return false instead of throwing: the app context has not been set yet, and the tab has no url. The comparison is exact string equality, so trailing-slash differences count as different pages. A test should pin the null cases and both a matching and a non-matching url.